The engine and game tests each keep their own private helper for dropping a test body into the world, and the two copies have already drifted apart: only the game one refreshes the game's bodies. Tests should add bodies one consistent way, matching how the spawners do it.

EngineTest has a private ball helper that builds a Body from the world menu's item at the given index, activates it and adds it to Game.world. GameTest has a private add helper that does the same and then also calls Game.refreshBodies(). Keeping two copies invites further drift, and the engine copy is already the odd one out. Both test classes already use Host for booting, taps and keys, so I'll put a single static add(x, y, shape) there, modelled on the GameTest version, and delete both private copies.

The behaviour that changes is in EngineTest: its bodies now also go through Game.refreshBodies(). That probably does no harm to the settling loop or to the joint naming check between a and b after a step, but I still need to check that refreshBodies copes with the level loaded straight from level.bin. Every call site keeps its coordinates and shape indices. The existing assertions stay as the check: the engine tests still have to settle and pass, and the game tests' score results must come out the same.